ChangeAction and ChangeRecord are each imported from several different packages across the attribute and query code, so these classes do not agree on which type they use. Each should come from one place, so that change records and their row actions are consistent everywhere.

Right now this class imports ChangeAction from com.renvavex.core.metadata.change and ChangeRecord from com.renvavex.core.query.change.attribute. Sibling classes reach for other copies: persistence.action and meta.action for ChangeAction, and query.change.record, query.change.model and data.change.item for ChangeRecord. Values passed between these classes can end up typed against different definitions. I want one ChangeAction enum in com.renvavex.core.metadata.action, holding DONOTHING, INSERT, UPDATE and DELETE with their DMTYPE codes and a fromType lookup. ChangeRecord will live beside BaseChangeRecord in com.renvavex.core.attribute2. Every caller then imports only those two.

The fix is to repoint the imports. Adding adapters between the old types would keep the duplicates around. One sibling still imports com.renvavex.core.meta.action.ChangeAction, so I need to check it and any other stragglers. A test should confirm that the codes 0 to 3 map to the expected enum values, and that fromType returns null for null or for an unknown code.